The review dialog that the main screen shows, and that the debug page can also open, has no test covering its happy path. A user who picks "Great" and then accepts "Would you rate us on the Play Store?" should be sent to the store and be recorded as having rated the app, and the dialog should go away. We want a settings screen test that locks this flow down so a regression gets caught.

Today the settings screen tests have one staff-only case, staffReachTheDebugPageAndItsServerOverride. It creates a staff user in the fake backend, reports that user to SessionClient with a fresh session, then opens Debug Mode and checks the server override dialog. The review dialog is reachable from the same debug page, but reaching it needs the same staff sign-in. So the first step is to move that sign-in block into a private helper, signInStaff, and have both tests call it instead of copying the User construction.

The new test opens Debug Mode, taps "Review Dialog" and then "Great", and expects the follow-up prompt "Would you rate us on the Play Store?". After tapping "OK" it pins down two things. The first is the persisted outcome: PersistenceService holds ReviewState.Rated(5) under the "review_state" key. The second is that the dialog is dismissed, so the "Glad to hear it!" text no longer appears. I check the stored state through the DI container, not the UI, because "counted as rated" is exactly what stops the main screen from asking again. Nothing shows it in the UI.

I probably need to confirm that "Great" maps to a rating of 5 and that the key string matches what the review code writes. The store launch itself probably goes through an intent the test environment tolerates; the test does not assert on it. I need two new imports, PersistenceService and ReviewState. No production code changes.